When a phone call rings in or is answered while music is playing, playback keeps going. The user hears the track over the ringtone, or has to stop it by hand before talking. When another app takes audio focus, the player already pauses, and a call should behave the same way. The wanted result is that the player pauses as soon as a call starts ringing or is picked up. It should do this only if something is actually playing. A call must not start playback or disturb a stopped player.

Right now the audio service's onCreate registers a receiver for Bluetooth connection and ACL-disconnect events, and onDestroy unregisters it. Nothing listens for the telephony state. A call pauses the music only if the system happens to take audio focus, and in practice that is not reliable enough. I want a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED that the service owns. It should live for as long as the service does: registered in onCreate next to the Bluetooth one, and unregistered in onDestroy before the notifications are cancelled.

I am putting the state parsing in a small PhoneCallReceiver utility that exposes a call-state listener, so the service only decides what to do with a state. The rule is: any state other than CALL_STATE_IDLE, which means ringing or offhook, pauses playback. It does so only when player.isPlaying() is true and the static MediaPlayerHelper.controller is non-null. I route the pause through controller.pausePlaybackIfPlaying() and do not touch the ExoPlayer directly. That keeps the UI and media session in step, the same way the focus-loss path presumably does. I deliberately do not resume on IDLE. Auto-resume after a call can surprise users, and it would need a record of whether we were the ones who paused.

There are some edge cases. The controller can be null when no activity is attached, and then the listener does nothing. Repeated RINGING and then OFFHOOK broadcasts are harmless because of the isPlaying check. The receiver will probably get no broadcast unless READ_PHONE_STATE is declared or granted, and the manifest and permission handling still need a look. A test should send a ringing broadcast while playing and assert one pause. It should also assert nothing happens when the player is idle or paused, and nothing happens on IDLE.